Every place that picks the next main phase writes `m_nextphase` through an explicit cast, `((MDMainPhase)m_Mj.m_MainPhase)`. The same screens already reach other members of `m_MainPhase` without it. The cast adds noise and makes these transitions look unlike the rest of the code. I want these assignments written plainly and consistently, with every phase transition behaving exactly as before.

In the event game screen, `PHASE_EG_COINGET` sets the next main phase to 13 and stores the current phase id in `m_RewardSelectPhase.m_prevPid`. The button handling then sets 11 for `BSEL_SANKA`, 9 for `BSEL_RANKING`, 21 for `BSEL_PURCHASEBOARD` and 8 for `BSEL_BACK`. Each of these writes goes through a cast to `MDMainPhase`. Yet the neighbouring lines already use `m_Mj.m_MainPhase.m_RewardSelectPhase`, `m_RankingPagePhase` and `getPhaseId()` directly. So `m_MainPhase` is probably already declared as `MDMainPhase`, and the cast does nothing. The same pattern appears in many other phase classes, such as the reward, gacha, boot, record, rule select and config screens, and even inside `MDMainPhase` itself. I plan to drop the cast everywhere in one pass so the style stays uniform.

I considered adding an accessor for the next phase instead. I'm keeping this change a mechanical cast removal so it cannot change behaviour. Every number assigned and every side effect next to it stays the same, including `setSelEventGame(true)`, `setFromEventPhase(true)` and `m_EventGame.init()`. I still need to confirm the declared type of `m_MainPhase` so the field access resolves without the cast. The build is the main check. A test should confirm that each button path still leads to the same next phase: 13 for coin get, then 11, 9, 21 and 8. It should also confirm that returning from the reward screen goes back to the phase stored in `m_prevPid`.